Two third-party login bugs need fixing. If the login view is hosted in a context that is not an Activity, tapping QQ login crashes on a cast, or leaves the QQ button disabled. And after a failed WeChat upload, the same WeChat code is uploaded again when the screen resumes. The QQ button should stay usable and the failed WeChat code should not be resent.

In the QQ click path, the `work()` callback casts `getContext()` to Activity when it calls `tencent.isSupportSSOLogin`. Only after that does it check `instanceof Activity`, so a non-Activity context (a ContextWrapper, say) throws a ClassCastException first. I'll check the type before the cast and bail out early. The QQ entry was presumably disabled on click, so before returning I re-enable `mSllQQ`. I do that through `mSllQQ.post`, because `work()` may not run on the main thread. After this, the inner `instanceof` check becomes redundant, but I'll leave it alone.

In the upload error callback, the dialog is dismissed and the view itself is re-enabled. The cached WeChat credentials stay, though, so the next `onWxResume` probably sees them and uploads the stale code again. That code is single-use, so the retry would fail too. I'll call `ThirdPartyLoginHelper.clearWxCredentials()` there. I still need to confirm that method exists and that `onWxResume` reads from the same storage. Tests should cover two cases: a non-Activity context gives no crash and leaves QQ enabled, and resuming after an upload error triggers no second upload.